In resendTwoFactorOtpFlow, the decoded server response sits in a variable called request2. The name suggests a second outgoing request, which misleads anyone reading the error/success branching. The variable should be renamed so it plainly reads as the response data. Behaviour must stay exactly the same.

The flow runs the request and passes the trimmed body through NativeUtils.getData. It then decodes the result into NewLoginData and keeps it in a local named request2. It checks the Boolean error field and emits ApiResult.Error with msg!! when error is set, and ApiResult.Success with the decoded object when it is not. The value is the decoded response, so request2 reads like a second request and makes the branching harder to follow. I'm renaming it to responseData, which matches the existing apiResponse naming and describes what the value holds.

The change is a pure local rename. It covers the declaration and the three uses inside the if/else, and nothing outside the function refers to it. I am deliberately leaving the logic alone, including the msg!! that would throw if msg were null while error is true. The surrounding catch handles that as before. No other code needs to change. Existing tests for the error and success emissions should keep passing without edits, which confirms the behaviour is identical.